Resource strings in this activity and many others are loaded through `AppInfoUtil.getString2`. We want every caller to use the one standard accessor, `AppInfoUtil.getString`, so there is a single way to fetch string resources. The confirm button, title and category label texts must still read exactly as before, including the "(n)" count suffix on confirm.

In this activity, the first category label, the confirm button text and the page title all come from `AppInfoUtil.getString2`, as does the confirm text rebuilt whenever the selection count changes. The same call appears across many other screens. These include login, contacts, gifts, password, the group nickname editors, label selection and the other select-contacts activity. Having two string accessors side by side is confusing, and `getString2` is an unclear name. I want every call site moved to `getString` so the duplicate can eventually go away. Before relying on it, I still need to check that `getString` takes the same resource id and returns the same text as `getString2`.

The change is a straight rename at each call site, with no change to logic. The enable/disable rule on the right button stays the same: it is enabled only when the selected number is above zero, and the "(n)" suffix appears only then. The hard-coded "帖内成员" category for type 1 is not touched either. Other files need the same edit in the same pass. `SelectLabelActivity` resolves its strings in field initializers, which run during object construction, so `getString` probably has to work that early, just as `getString2` did. A test should check that the confirm label reads the plain confirm text at zero selected and the confirm text followed by "(3)" at three selected, and that the title and first tab text are unchanged.